The only way to list the ready-made applications today is getApplicationList, and it builds each entry from the app's author. Other code (for example a start that launches one app) needs just the plain application names, without loading every app. Expose the bare name list.

Today getApplicationList holds the hard-coded array of ten names itself. It then loops over them, calls getApp on each, and uses app.getAuthor() to build the returned entries. So it instantiates every application, and the only list anyone can get back carries author information rather than the bare names. I want a public static getAppNameList that returns just that array. getApplicationList then starts from it, so the names live in one place and cannot drift between two copies.

The existing warning comment moves with the array. Every name must still be matched in getApp, because an unmatched name gives null there, and the getAuthor call in getApplicationList throws NullPointerException. The new method never calls getApp, so it cannot fail that way. I keep the order and spelling of the names unchanged. A test should check that getAppNameList returns those ten names, that each resolves to a non-null getApp result, and that getApplicationList still returns the same number of entries.